The SVC purchase screen no longer builds against the current shared code. It still calls older entry points and names, such as how the gift-card entry and its account service are reached, the dialog builder and rich-content dialog, RxBinding clicks, the link movement method and page-exit tracking. It also uses old view-model fields, layout view IDs and bottom-sheet parameters. Other gift-card screens are being moved to the same current APIs. This screen should compile and keep its current behaviour: promotion banner, reminder dialog, recharge amounts, purchase sheet, service-error dialog and exit tracking. It must not become the one holdout blocking the module build.

Today the activity reaches the gift-card entry through `GiftCardEntry.makeGiftCardEntry()` and its account service through `getAccountService()`. It reads `viewModel.skuId` and `viewModel.catalogResource` and calls `trackPageExit()` with no argument. Clicks come from the `clicks()` extension and go into `disposables.b(...)`. The service-error dialog is built with single-letter calls (`j`, `B`, `y`, `e`, `c`) whose meaning is unclear at the call site. Binding fields like `featuredPromotion`, `clReminder` and `lyRecharge` no longer match what the rest of the module expects. The other activities moving alongside this one now use readable builder calls (`title`, `content`, `positiveText`, `build`), `postValue`, `clear` and `RxView`, so this file is simply out of step.

I plan to map each stale call directly to its current counterpart rather than add compatibility shims or local wrapper functions. A shim would keep two vocabularies alive. A one-to-one move keeps the logic, comments and control flow of every method intact, which makes review easy. So `GiftCardEntry.get()` and its `accountService` property replace the entry and service calls, and `RxView.clicks(view)` goes into `disposables.add`. The dialog builder becomes `content`, `positiveText`, `onPositive`, `cancelable(false)`, `build`. The rich dialog is created through `SbuxBottomRichContentDialog.create` and its `closeAction` property, and the movement method comes from `LinkMovement.getMovementMethod()`.

A few spots need care. `trackPageExit` now takes a screen name, and I pass `commonProperty.screenName` from all three exits: the empty-SKU early return, the back button and the error dialog. The early return runs before binding is inflated. I need to confirm that `commonProperty` is ready at that point, because the comment there only rules out touching binding. The Chinese-language check for `titleSecondary` moves from `getApp().isChinese()` to `LanguageManager.isChineseLanguage(app)`. That matches the promotion label and should pick the same text.

`DialogInfo2` now takes `primaryText` and no longer gets `isCancelable = true`. I should check what cancellation behaviour that dialog has by default, because the reminder sheet is meant to be dismissible. Closing is still wired through `closeAction` to `dismissAllowingStateLoss`.

The binding renames are the riskiest part. The promotion label and its click handler move to `titleText`, the reminder click to `layoutBottom`, and the recharge-amount click to `cardFeature`. The view-model fields become `sku` and `catalogResult`. I need to confirm in the layout and view model that these are the same views and streams, not just names that happen to exist. A wrong mapping would compile and still attach handlers to the wrong views. In the same way, `OrderPurchaseBottomSheetDialogFragment.newInstance` now takes `sku` and `cardName`, and `amount` stays in cents with the zero fallback. The back button becomes an assignment to `onNavigationBackClick`.

Tests should check several behaviours. An empty SKU finishes the activity and tracks exit with the screen name. The promotion label follows the language, and tapping it opens promotion details. Each catalog emission installs a reminder handler whose dialog closes on its close action. The purchase sheet receives the SKU, the SVC card name and the selected amount, or 0 when nothing is selected. The error dialog cannot be cancelled, and confirming it removes the overlay, tracks exit and finishes.